The view lookups in FragmentRec's view setup, and in other classes across the app, still carry explicit casts on findViewById results. These casts are redundant noise and IDE warnings now that the lookup infers its return type. We want them cleaned up without changing any behaviour.

In onViewCreated, FragmentRec assigns imAll, imMiss and the local ListView lv from view.findViewById with hand-written (ImageView) and (ListView) casts. With a generic findViewById, the target type already fixes the return type, so the casts are redundant. Dropping them leaves the same runtime types and the same checks. If an id ever resolved to the wrong widget, it would still fail at the assignment, just as the cast fails today. The click listeners, the AdapterRec construction and the isMiss/arrHis setup stay as they are.

I keep the field types and do not switch to view binding. That would be a larger refactor, and this is meant to be a mechanical cleanup. The same pattern sits in the other fragments, adapters and the service, so those change the same way. This includes dropping the pointless .trim() on literal strings there.

A cast is still needed where a result goes straight into a method call with no typed target, such as the (TextIOS) cast used before setText. Those stay. No new test is needed, but the screens should still build and behave the same.